The touch buttons animate their press and release scale by passing a bare `7` as the tween type to Universal Tween Engine calls. Anyone reading the code has to know that `7` happens to mean "scale" in the actor accessor. If the accessor's numbering ever changes, these buttons would silently tween the wrong property. The progress-bar tap button, the plain passing-touch button, the daily-rewards button and the event-notification button should name the scale tween type explicitly. The press/release animations should stay exactly as they are today.

Today, `ActorPassingTouchButtonWithProgressBar` builds three timelines in its touch handling. On touch down it sets the scale tween to the current `getScaleX()` and then eases with `easeOutBack` over 0.25f to `startScale * 0.8f`. On a release inside the bounds, and again on a release outside, it eases back to `startScale`. Every one of these calls uses the literal `7` as the tween type. Probably that value maps to the scale branch of the actor tween accessor, but nothing at the call site says so. The same literal repeats across the sibling buttons.

The cause is just a magic number scattered across files. I could add a local constant in each class or in `Const`, which `ActorPassingTouchButton` already implements. But the meaning belongs to the accessor that interprets the type. So I want to reference `ActorTweenAccessor.SCALE` from `com.jalnetor.game.tween_engine`. That keeps one source of truth next to the switch that consumes it. I still need to check that the accessor exposes `SCALE` and that its value is the `7` these calls rely on. If it doesn't exist yet, it has to be added there with that value, so behaviour doesn't shift.

This is a pure rename of arguments. Durations, easing, targets, the return values (false on touch down so the touch passes on, true on an in-bounds release), and the 500 ms tap check all stay as they are. The same substitution applies in `ActorPassingTouchButton`, `ActorDailyRewardsButton` and `ActorEventNotification`. Those last two also drive the red-dot pulse via `redPoint` with two-value targets (1.8f, 1.8f). That means the scale type should set both axes, which is worth confirming in the accessor. Any other callers still passing `7` should be searched for and converted too.

A test should pin down that `ActorTweenAccessor.SCALE` equals the value the accessor's scale branch handles. It should also check that after running the tween manager past 0.25 seconds, a pressed button's scale ends near `startScale * 0.8f`, and a released one returns to `startScale`.